On the relay timer settings screen, each relay has five time slots, but only the first four load and show, so the fifth slot can't be seen or edited. When loading or submitting fails, the loading dialog stays open with no message. If the user taps submit before the data arrives, the app crashes. After a reload, the edit button and the slot list can stay in edit mode even though the fields are read-only. The screen should show all five slots, always close the dialog with a failure message, and come back cleanly in view mode.

In data(), the detail rows for this relay are copied out of the full list. The loop starts at subIds * 5 and stops before ((subIds + 1) * 5) - 1, so it takes four rows. For subIds 0 that is indexes 0 to 3, and the fifth slot at index 4 is never copied. The write-back loop in relay_xf has the right upper bound, (subIds + 1) * 5, but it also stops at paraTimer2DetailsList.size(), so it only writes back the four rows it got. The fix is to drop the "- 1" in data(). Then five rows load, and the write-back fills all five places with no change of its own. I also need to fix both comments, which now say four rows. One thing to keep in mind: the full list must hold at least (subIds + 1) * 5 entries, because index 14 is now read for subIds 2. I think the server sends five per relay, but that is worth checking.

The dialog problem comes from the callbacks. In both relay_xf and getData, onError only prints the stack trace, so toastDialog is never closed. The comments say a failed request can also come to onNext as a null reply. In relay_xf, the onNext path only closes the dialog inside its success branch. In getData, the final block calls informationBean.getMsg() without checking for null. That would throw on exactly the reply that marks a failure. So both onError handlers should close the dialog and show a failure message: "下发失败" for submitting and "请求失败" for loading. The onNext paths should handle a null reply the same way.

getData also closes the dialog and shows a toast twice when num == 2: once inside that branch and again in the shared block under it. I'll take out the copy in the branch and leave the shared block to do it once. Before that, the branch calls getData(1), which comes back through the same callback. After it closes the dialog, the shared block sets toastDialog to null so the nested reload doesn't close or toast a second time. The onError handler in getData does the same. In relay_xf I only close the dialog and don't clear the field. That path probably hands off to getData, which needs the dialog, so I'd rather not change it there.

The crash on submit happens because relay_xf calls methods on paraTimer2MainList right away, and that field stays null until data() runs. A null check at the top that closes any open dialog and returns is enough. I could disable the button until loading finishes, but the guard is smaller and also covers a load that fails.

data() already calls setData(false) at the end so the fields are read-only after each reload. But the toggle text in tv_bj, the relay type on variable, and the adapter's edit flag keep whatever they were before. I'll set tv_bj back to "编辑", call variable.setRelay_type(1), call timerAdapter.setData(false), and then notify the adapter. I'm assuming 1 is the view-mode value, since that matches the read-only state. I should check that against the edit toggle in onClick.

Tests should check several things. For subIds 0, 1 and 2, exactly five rows load from the right indexes, and they are written back to the same five indexes. A null reply and an onError in both calls close the dialog and show the right message. A num == 2 fetch shows only one toast. Tapping submit before loading finishes doesn't crash. After a reload, the toggle reads "编辑" and the list is not editable.